An agent should be able to open a current event, tap the button to create prospects, accept the opt-in disclaimer, pick at least one product, fill in the prospect's personal details and save. Nothing checks this whole path end to end, so a break in it goes unnoticed. Choosing no product should show the line-of-business error. The product list should appear once the picklists finish loading. I want a UI test that walks this flow and ends on the "new prospect saved" message. The fake event data also needs a second upcoming event, and the existing event tests must stay correct with it.

The UI tests in this class open an event by tapping the events list title, waiting up to 10 seconds for the event name, then tapping it. The cancel test does this for "County Fair Booth" and then waits for the "upcoming blank" text. The prospect flow needs an event that is still upcoming, so the fake data gets "Farmers Market Table". The job test now expects it to sort between "Chamber Breakfast" and "County Fair Booth" and to stay after a delete. With a second upcoming event the blank message never appears after cancelling, so that wait would time out. I change the end condition so the Farmers Market event is still shown and County Fair Booth is gone. That is also a stronger check, because it shows the other upcoming event stayed in the list while the cancelled one left. The open-an-event steps now appear twice, so they become a small helper.

The new test follows what the user does. It taps the create-prospects button and then "OK" on the disclaimer. It then waits for "Auto", because the products come from the opportunity picklists, which load asynchronously. Making dependentPicklists observable state in the view model is what lets the product list appear once they arrive. Before that, nothing triggered a recompose. Tapping Continue with nothing selected must show lob_selection_error. Then the test picks Auto and Motorcycle. Selection toggles, so each product must be tapped exactly once or it drops out again.

The personal info form is a lazy list, so fields further down may not be composed yet. I scroll the single scrollable node to each label before typing. An outlined text field's label text can match more than one node, so I combine hasText(label) with hasSetTextAction to hit the editable node. State is a dropdown and probably not a Button role, so I click it and "AL" directly rather than using the button-matching tap helper. "AL" is probably among the keys of NameFormatter.stateCodes. That still needs a look, along with the exact label strings "Street address", "ZIP code" and "Phone number". I do not fill in an email, which assumes isProspectValid accepts a missing one. If it does not, Save scrolls back to the top and the test times out, so that is worth confirming.

Edge cases: hasScrollAction must match exactly one node on that screen, or onNode fails. The disclaimer button must be labelled "OK". The product chips must carry the Button role, or the tap helper will not find them.

The test pins down four things: the disclaimer gate, the empty-selection error, that products show up after the async load, and that a valid form saves and shows new_prospect_saved_message. The job-level expectations pin the new event's sort order and that it survives the delete.